The quote cache's listener API is confusing. The chart presenter calls `subscribe`/`unsubscribe` just to attach or detach its history callback. The cache's own documentation says that adding a listener never subscribes to the stream and that `subscribe()` must be called separately. This makes it easy to mix up registering a listener with opening a stream. The API should use clear, consistent listener-oriented names, and all callers should follow them.

When the time frame changes, the CFD charts presenter takes `lock`. It detaches `historyCallback` from both the framed and the plain tick series for the asset. It then reattaches the callback: to the plain tick series for `TimeFrame.ONE_SECOND`, or to the framed series for any other frame. It does this through `quoteService.subscribe`/`unsubscribe` overloads, which read like stream subscription. Meanwhile `QuoteCache` names the same operations inconsistently: `addTickListener`, `addFrameTickListener`, `addCandleListener` taking a `QuoteListener`, `addPrecisionListener` taking a `CountListener`, and `requestQuarter`. I'm going to name each method after the listener type it takes. Chart listeners become `addChartListener`/`removeChartListener`, with and without a `TimeFrame`. The others become `addQuoteListener`, `addCountListener`, `addErrorHandler` and `loadHistory`. That frees `subscribe` to mean only stream subscription.

Using overloads for the chart case keeps the presenter's branch readable. The ONE_SECOND path and the framed path call the same name and differ by the `TimeFrame` argument and by passing `asset.ric` rather than `getAssetRic()`. I still need to make sure that a two-argument call can't resolve to an unintended overload. Every caller must move over, including the base presenter's `requestQuarter` call, which becomes `loadHistory`. Any remaining callers still need a look. Behaviour inside the locked block should not change. A test should switch frames on a mocked cache and pin down four things: both removals happen first, then exactly one add follows, the add has no frame for ONE_SECOND, and the add uses the new frame otherwise.